Several screens cannot pass null through their view-state layer. In QrScannerView, showInfoDialog requires a non-null message, and initToolbarBackButton requires a non-null back callback. As a result, presenters cannot show a dialog without a message body or set up the toolbar icon without a custom callback. These calls should accept null and pass it through, so the state wrappers match how the view interfaces are actually called.

Right now the QrScannerView state class declares showInfoDialog with message as a non-null String and initToolbarBackButton with callback as a non-null () -> Boolean. The commands it records hold the same types. The state class overrides QrScannerView, so its signatures have to match the interface exactly. The view interfaces are probably being relaxed to accept a nullable message and a nullable callback. Once that happens, these overrides stop compiling, and a presenter that has no message or no custom back handler cannot call these methods. The fix is to make message a String? and callback an (() -> Boolean)? in both the override and the matching command class. Title stays non-null here. I don't want to add defaults or wrap null in a no-op lambda, because the view should decide what null means. The command should just store whatever it is given and replay it.

The same widening applies to the BookingMyView, CertificateCreateEditView and VaccinationView state classes, including onFileCodeChanged and setError. Whatever the interfaces now declare has to match each override. I still need to check the view implementations to confirm they handle a null message or callback. A test should queue showInfoDialog with a null message and initToolbarBackButton with a null callback while no view is attached, then confirm that an attaching view receives those nulls unchanged.